The bank-details dialog in the profile payment screen reports a blank required field through showTitleText. The validation message then ends up in the title area rather than appearing as a transient notice the user will notice. The wanted behaviour is that a missing bank name, account number, city or paybill is shown as a snackbar message, consistent with other validation and error feedback across the app.

In the payment dialog's click handler, the required fields are checked in order: bank name, account number, city, paybill. The checks stop at the first blank one. For that field the handler calls showTitleText with the matching string and sets the same string as an error on the input. Branch and IBAN may be blank. Only when every check passes does the dialog close. The problem is the channel: showTitleText looks meant for title text, not for user-facing errors. So the message lands somewhere it is easy to miss, or where it overwrites a title.

I am swapping each showTitleText call for showSnackbarMessage with the same string. The setError calls, the check order and the close-only-on-success behaviour stay as they are. The same bank dialog exists in several other fragments, and presenters call showTitleText for errors too, so those get the same swap to keep things consistent. A test should pin down that each blank field produces a snackbar with its specific string, that only the first missing field is reported, and that the dialog stays open.